The adapter that handles the splash screen's Facebook sign-in callbacks and incoming web messages still refers to members under names that no longer match SplashActivity's constant and the port wrapper's field. These references need to line up again so the project builds and the adapter's behaviour stays as it is: the loading dialog is dismissed on cancel, error or missing credentials, and each incoming port is wrapped with its boundary interface.

Right now three places in SupportAdapter read SplashActivity.requestCode into a local int: onCancel, onError, and the branch that shows the "無法取得 Facebook 授權資訊" snackbar. The local is never used after that. The read only touches SplashActivity's static. The constant it should read is SplashActivity.NONE, so I point all three reads there. I keep the statement itself rather than dropping it. Removing it would be a separate cleanup, and leaving it means the static read still happens in the same place. Each of these paths still goes on to call dismissLoadingDialog on the activity as before.

In the message-listener path, every InvocationHandler port is wrapped in a TypedWrapper built with kind 9. The cast WebMessagePortBoundaryInterface is currently stored into a field called value. The wrapper's field for this is target, so the assignment has to go there. Whatever reads the wrapped port probably expects target, so it is worth checking that those readers agree. Nothing else in this file needs to move. The Crashlytics recording in onError and the Firebase credential sign-in flow stay untouched. A test should confirm the module compiles. It should check that onCancel and onError still dismiss the splash loading dialog, and that each message port delivered to the listener arrives with its boundary interface in the wrapper's target field, one per input port and in the same order.